The database's accessor names don't match what they return. The operations DAO is exposed as itemDao(), and the field behind statementDao() is named _eventsDao. Readers and DI wiring are misled by this. The accessors and backing fields should be named after the data they serve: operations and statements.

Right now statementDao() lazily builds a StatementDaoImpl into a volatile field named _eventsDao. It uses a double-checked lock on this instance. The accessor that returns the OperationDaoImpl held in _operationsDao is called itemDao(), though its declared return type is ItemDao. Neither name says what the object is, and anyone reading the provider that requests itemDao() cannot tell it means operations. I rename the field to _statementsDao everywhere it's used in the getter. I rename the override to operationDao() and keep its ItemDao return type, so the interface type and callers' expectations don't shift. Renaming the type itself would be a wider change.

The override has to match the abstract declaration in AppDatabase, so that becomes operationDao() too. The DI component's case 14 that calls database.itemDao() must switch as well, or it won't compile. Other callers of itemDao() probably exist and still need a search. A test should confirm operationDao() and statementDao() each return the same instance on repeated calls.